Parameter checks in ParentViewRunnable and similar classes call a helper with an unclear name, `l_2.f`, so it is hard to tell what they check. They should call the standard Kotlin runtime null-check intrinsics directly, so the code reads clearly and matches the rest of the codebase.

Right now `ParentViewRunnable.run` takes `event` and `parentViewGroup` into locals. It passes each to `l_2.f` from `app.support.checks` with the labels "this$0" and "$parentViewGroup". Then it calls `attachToParent` with the view group and the event's message, view and listener. From the name, `l_2.f` tells the reader nothing. Its use suggests it is the not-null parameter check. Elsewhere `fw.l_2.f` and `fw.l_2.e` appear for the same purpose, and `fw.l_2.e` probably pairs with the expression-value check. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent plainly. I'm not adding another local wrapper.

The labels and the order of the checks stay as they are, so any failure message keeps the same argument names. The import and both checks change in this file, but the other callers of `l_2.f` and its siblings also need moving to the intrinsics. Before I touch the helper itself, I'll check whether anything still depends on it. A test should confirm that a null event or view group still fails with the same parameter name, and that a valid call still reaches `attachToParent`.